The reading lock-page recharge test and the drama unlock test each carry an identical, inline copy of the checks on the recharge dialog. Both check that it lists the server's five coin packs and plans at the server's prices, that the first is chosen with "Pay $0.99" shown, and that tapping the second shows "Pay $4.99". The only difference is which screen must stay on top. Keeping two copies in sync is error-prone. The checks should live in one place that both tests share, with the expected screen passed in.

In ReadingLockRechargeTest, after tapping the buy-chapter button and waiting for RechargeDialogFragment, the test finds rv_commodity_list. It asserts five rows and checks the price and plan texts. It reads "Pay $0.99" from tv_recharge, then clicks view_border_coin_commodity in the second row. It waits until ReadingCoreActivity is on top and the label reads "Pay $4.99". DramaUnlockTest runs the same sequence but waits for DramaPlayActivity. The duplication exists only because the activity check is a hard-coded `is` test.

I'll put one internal helper in the payment test sources next to PaymentJobsTest. It takes the AppHost and a Class<*> for the screen, and uses screen.isInstance(host.activity) in the wait condition. Passing the class keeps the helper simple. I considered a reified generic, but a plain Class parameter reads fine at call sites like ReadingCoreActivity::class.java. The helper's KDoc carries the explanatory comment about server prices and billing leaving the purchase unpaid, so the comments no longer need to live in each test. The helper references R.id.view_border_coin_commodity. That probably resolves through the payment module's merged R, which I still need to confirm. Both callers then drop their TextView and RecyclerView imports and import the helper instead.

Behaviour must not change. The reading test still asserts afterwards that chapter 2 is not bought. The drama test still goes on to click ivAd. Each test's own dialog-presence assertions stay where they are. The pin is the same as before: five rows, the listed texts, the first pack selected, and the second selected after a tap, all while the expected screen remains on top.